The companion app's fragments have to cast `CompanionAppStore.selectorStore` to `CompanionAppStoreSelector` and `stateLiveData.value` to `CompanionAppState?` before they can call selectors or read state. These casts are noise and can fail at runtime. Callers should get the concrete types directly, with the compiler checking them.

In StoreListFragment, getting the store map means casting `CompanionAppStore.selectorStore` to `CompanionAppStoreSelector` before calling `selectorStoreMap()`. ActionsListFragment does the same before `selectorActionList()`. StoreDetailsFragment casts both the selector and `stateLiveData.value`. So the store probably exposes these members under a base or generic type, and each caller narrows them by hand. That repeats the knowledge of the concrete type at every call site, and a mismatch would only show up as a ClassCastException at runtime. I expect `CompanionAppStore` to declare `selectorStore` and `stateLiveData` with their concrete types, which still needs a look. After that, the fragments drop the casts and the now-unused imports.

Putting the typing on `CompanionAppStore` is cleaner than adding a typed helper in each fragment. One declaration covers every caller. Null handling in StoreDetailsFragment stays the same: `value?.globalStores?.mBaseStoresMap` still tolerates a null state. I'll grep for any remaining casts on these members elsewhere. Compilation is the main check. A test could confirm that `selectorStoreMap()` and `selectorActionList()` still emit through the typed accessors.